The donation screen's state observer still refers to the old cause adapter type and calls the view model's occasion-selection method for a single cause. It should use the current cause adapter and cause-selection call, so that auto-selecting a lone cause works and the observer matches the renamed types.

When the cause list arrives, the observer first sets the label to "select donation cause". It then casts recyclerDonationsCause.adapter to DonationCauseAdapter, assigns causes and calls notifyDataSetChanged. Next it switches on the count. With exactly one cause it calls viewModel.selectOccasion on it. For an empty list, matched by !in 1..Int.MAX_VALUE, it overwrites the label with no_causes. The adapter cast and the selection call no longer line up with the renamed types elsewhere: the adapter class is now CauseAdapter, and a lone cause should go through selectCause, not the occasion path.

I keep the control flow as it is and change only the cast target and the method name. That leaves the empty-list overwrite and the multiple-cause picker behaviour untouched. I still need to confirm that selectCause exists on the view model with the same parameter type. A test should check three cases: a single cause ends up selected as the cause; an empty list shows no_causes; and the adapter receives the list.